Jobs started from the GUI run in a progress window, but the job cannot reach the progress task that runs it. The new main window's buttons for analysis, inclusion lists, candidate and peptide CSVs, and the protein database each need to hand their work to that window. The work must be able to report into and drive the task, so the progress window reflects what the job is doing.

Today StartFrame.start takes a Callable<?> and wraps it in a ProgressBar.Task. In doInBackground the task calls job.call() and shows an error dialog if it throws. The Callable gets no arguments, so the running job cannot get hold of the Task that owns it. The main window wants to write jobs like (j, t) -> j.initiateAnalysis(t, JMeroX.TYPE_STANDARD), where t is the task. A Callable cannot express that without capturing the task from outside, and the task does not exist yet when the lambda is built. So I'm switching the job type to Consumer<ProgressBar.Task>, in start, in the Task field and in its constructor. doInBackground will call job.accept(this).

Consumer.accept declares no checked exceptions, so job bodies must handle or wrap their own. The catch of Exception stays, so runtime failures still reach MessageWindow.showErrorDialog. The null-job guard stays. Every caller of start that passes a Callable must be changed, which probably includes the command-line path and the JMeroX methods that now take the task. A GUI test under Xvfb should click each job button and wait until the progress window's title ends in "finished".